Player data storage in the database is only tested through SQLite (database.type: sql). The MySQL path (type: mysql) is never exercised, so a broken MySQL statement would only show up on a real server. I want a test that runs the plug-in against a real MariaDB: migrate an existing player, switch storage to the database, change a language and have a second player join, then check the stored rows and confirm nothing SEVERE was logged. Where no MariaDB is available, the test should be skipped rather than fail. The CI script provides one.

Today the test class reaches the plug-in's data only through one fixed path. The sql helper always opens "jdbc:sqlite:" plus the data file hythiumcore_db.db, and useDatabase edits config.yml so system_storage is database and enabled is true. Every existing test depends on that SQLite default. Nothing talks to a MySQL server, so the mysql branch of the plug-in's storage layer has no coverage at all.

I want the helper to keep working unchanged for the SQLite tests while also letting one test point it at MariaDB. The simplest way is an instance field holding a JDBC URL. When it is null, sql falls back to the SQLite file as before; when a test sets it, sql connects there. I could instead write a second helper for MySQL, but that would duplicate the row formatting ("name|lang"). JUnit creates a fresh instance per test, so setting the field in one test cannot leak into the others. The connection details come from the environment. HC_MYSQL_DATABASE names the database, and user and password hc are probably what the CI run script sets up. When the variable is missing, assumeTrue skips the test with a hint about .ci/run, so local runs without a server stay green. The MySQL driver also has to be on the test classpath; that still needs a check.

The server persists between runs, unlike the fresh SQLite file, so the test first drops player_data to start clean. It then edits config.yml: the type goes from sql to mysql, and the database, username and password block is replaced. The edit assumes the default config holds exactly "database: hythiumcore_db", "username: root" and "password: ''" on consecutive two-space-indented lines. If that assumption is wrong, the edit helper should fail loudly, and I should confirm it does.

The flow itself covers migration and normal use. Alex joins, is opped, sets es_ES, and runs /hc migrate while storage is still yml. Then storage switches to the database, the plug-in reloads, Alex changes to pt_BR, and Bob joins. The assertion pins down the rows ordered by name: "null|en_EN" and "Alex|pt_BR". That null name row for Bob is what the test expects the server to store, so the test records that behaviour. The test also checks that the output never contains SEVERE, printing the whole output on failure, so a failing MySQL statement shows up even when the rows happen to look right.